TopActivity calls a coupon-count helper and an application lookup by names that no longer match what the shared utility and DAO classes offer. The screen should go back to compiling against those classes, with the coupon sync and the city label working as before.

Today, when `couponCount` is not empty, TopActivity reports the unregistered coupon count through `AppUtils.postCouponCount` and uses the boolean result as `couponCountUpdated`. Further down it loads the city label with `applicationDb.getApplicationById(appId)` and reads column 1 of the first row. Neither name matches what `AppUtils` and `ApplicationDao` probably expose now, which are `sendCouponCount` and `findById`. I'll point both call sites at those names. Adding alias methods back into the helpers would also work, but it would leave two names for one operation. Other activities are getting the same kind of call-site fixes, so this keeps the project consistent.

The risk is in meaning, not syntax. I still need to check that `sendCouponCount` returns a boolean that is true only when the server accepted the count, since `couponCountUpdated` drives what follows. I also need to check that `ApplicationDao.findById` returns the application row with the city name in column 1, and not some other projection. The empty-cursor path, where `moveToFirst` fails, should behave as it does now. A test should cover three cases: no send happens when `couponCount` is empty, the success flag is passed through, and the label falls back correctly when there is no matching row.